In the policy screen's setup code, the pager adapter is held in a local variable called `na`. The name says nothing about what it holds, so a reader has to stop and work it out. It should be named after what it is, and the screen's behaviour must stay exactly the same.

In `onCreate` of `Policy`, a `PolicyPagerAdapter` is built with the activity and the support fragment manager and stored in a local named `na`. It is then passed to the `ViewPager` through `setAdapter`, and the `TabLayout` is wired to that pager with `setupWithViewPager`. The two-letter name is unclear. The surrounding `vp` and `tl` are at least easy to decode from their types. The adapter's name is the one the comment ("Setting our custom adapter to view pager") refers to, so I rename it `adapter`.

I am renaming only this one local. Renaming `vp` and `tl` as well would be a fair next step, but I keep this change narrow. The variable is used only in its declaration and the `setAdapter` call, so those are the only places to update. Nothing outside the method can see it. The adapter construction, the view lookups and the tab setup stay as they are, so behaviour is unchanged. No new test is needed beyond checking that the file still compiles.